The ad manager tests repeat the same ten-call sequence that loads splash, banner, interstitial and reward video ads. Each test also spells out its own code id names. I want that sequence written once, so that tests stay consistent and adding an ad type or test is cheap.

Today ShenqiAdManagerTest and TouTiaoAdManagerTest each drive their managers inline in codeIdNameMissingFromConfigFails. They call loadSplash, set and prepare/show banner, init/load interstitial, init/load reward video, then run(0), all under "no_such_name". ReportTest does a partial version with "TT_interstitial" and "TT_rewardVideo". The duplication drifts. ReportTest skips splash and banner, for example. I'll put one protected helper in AdTestBase that takes a BaseAdManager and a channel prefix and builds names as channel plus "_splash", "_banner", "_interstitial" and "_rewardVideo". A prefix fits better than a single name string because real configs like ReportTest's key names per ad type.

For the missing-config tests I pass "none". That yields names like "none_splash", which still shouldn't exist in the config, so the four onFail expectations should hold. That's worth confirming. ReportTest now also loads splash and banner. That probably needs a look at whether extra reports disturb the polled set. The helper's run(0) replaces the missing-config tests' own and adds one to ReportTest, which had none.